DTConversationModule's conversation-loading chain registers its success handler as an AFunc1 with call(). The async API elsewhere now uses the Success contract for this. The module should move to the shared form so that it compiles and behaves as before.

In DTConversationModule, a background job builds a List<ImConversation> and hands it to .success(...). The handler is an anonymous AFunc1<List<ImConversation>> whose call method runs over each conversation, reads its id with a null guard, and fills a map. Other code built on android.nirvana.core.async now passes Success<T> from the contracts package, implementing result(T), to .success(). So the module should do the same. Otherwise it probably stops compiling or falls out of line with the shared callback type.

I will keep the change small. I import Success, swap the anonymous class's type, and rename call to result. The loop body stays exactly as it is, so the null-conversation handling and map building do not change. I should still check whether AFunc1 is imported or used anywhere else in the module. A test should confirm that the success callback still fires with the loaded conversations and gives the same per-conversation maps, including for a null entry.